The HB04 pendant keeps talking to the motor controller that existed at startup. When the board type is changed, the pendant's jogs and commands go to a stale driver rather than the one now in use, so the pendant stops driving the machine until the program restarts. The pendant should always reach the current driver.

Main builds the HB04 once, right after the shortcut manager and screen capture. It hands it m_MachController.getMotorController(), which is evaluated at that moment. MachController creates a new motor controller when the board type changes. HB04 still holds the old reference, so everything the pendant sends goes to a driver that is no longer the active one. One option is to make HB04 re-fetch the controller, or to rebuild the pendant when the board changes. Both would touch HB04's threads and constructor. Instead I pass it a dynamic Proxy that implements MotorController. Each call on the proxy looks up m_MachController.getMotorController() at that moment and invokes the method there, so HB04 itself does not change.

There are edge cases. Exceptions thrown by the real driver will arrive as an UndeclaredThrowableException wrapping an InvocationTargetException, so that may need unwrapping. Object methods such as equals and hashCode also go to the current driver. A test should switch the board type after startup and check that a pendant call reaches the new driver.